When writing an entry to the disk cache fails, the cleanup that discards the half-finished edit can misbehave if the edit was already committed before the error. Failed writes should be rolled back cleanly in both the set and commit paths, without raising new errors or swallowing failures silently.

Today, in both error paths that catch IOException (the set path and the commit path), the code calls editor.abort() inside its own try block with an empty catch for IOException. If the failure happens after the editor has already committed, calling abort() probably hits the cache's "editor no longer current" check and throws an unchecked exception. The empty catch does not cover that. The empty catch also hides any real abort failure.

The editor API appears to offer abortUnlessCommitted(), which skips the abort when the edit has already gone through and handles its own errors. I'll use it in both places rather than adding my own committed flag or widening the catch. Those alternatives would copy logic the editor probably already tracks. The success flag, the stream closing in finally, and diskCache.notifyAll() all stay as they are. A test should force an IOException after commit and check that no exception escapes and the entry stays readable. A second test should force a failure before commit and check that no entry is left behind.